When an edge's look changes in the model, for example its selection, color or bends, the views that show the graph keep the old picture until something else makes them repaint. The graph should be able to tell every view that shows it to redraw, so that edits made through the model appear at once in all views.

Today the Graph only keeps its node and edge realizers in two maps. It has no idea which views show it, so code that changes an edge realizer has no way to reach the views except by holding a GraphView itself. I want the graph to keep a list of the views that show it, and a refresh(Edge) that asks each of them to updateView. Repainting whole views is coarse, but the repaint manager coalesces repeated calls, and that is simpler than working out the bounds of one edge. Registration is package-private and is done from GraphView.setGraph, which also unregisters from the old graph. That way outside code cannot add a view by accident, and a view does not appear twice even if setGraph is called again.

removeView is public so that views that only borrow a graph can detach. The overview's painter view, for example, sets the graph only to render it. The list is plain and raw, matching the maps, and it is not synchronized; Swing use is probably single-threaded. A test should check that refresh reaches every registered view and that a removed view, or the previous graph of a view that was switched, no longer does.